The user screen no longer builds against the current login and VIP data managers, which now hand out the cached user and VIP info differently than this screen expects. It should read that info through their current interface so the app compiles and the screen shows login and VIP state as before.

When logged in, the user screen currently reads `LoginDataManager.userInfo` and `VipDataManager.vipInfo` as Kotlin properties. Alongside this, other screens are moving from `getViewBinding()` to a `viewBinding` property, and `onNewIntent` now takes a non-null `Intent`. That suggests the shared base and account code is being brought up to a newer interface. For the two data managers, the info probably now comes from plain getter functions, such as a Java-style or explicit `getUserInfo()` and `getVipInfo()`, rather than properties. So the fix is to call those functions directly and not add local wrappers or adapters.

Only the access changes, and the existing logic stays as it is. If `userInfo` is null while logged in, the screen still returns early and the views keep what they last showed. If `vipInfo` is null or its status is anything but 1, the screen still shows the free badge. A test should pin three cases: logged out, logged in with null user info, and VIP status 1 versus any other status or null.